The video enhancer result screen no longer builds against the code around it. It still refers to old helpers, view model members, binding views and an analytics accessor that have been renamed or moved. The Java result and premium callbacks now treat the activity's pending action as a plain Kotlin function and read it directly, which the current field does not allow. The 2K quality branch matches against a constant whose meaning is unclear. I want the screen to compile and behave as before: same upload, download, quality label, analytics and close behaviour, with readable references throughout.

Today the activity wires its flows through `observeOnClick` using `viewModel.uploadProgress`, `viewModel.enhancedTask` and `viewModel.playerViewSeek`. It calls `submitEnhanceRequest` for a completed task and `setTask` in `onCreate`, and it drives `binding.videoPlayer` for the load listener, pause and release. It logs through `AppAnalyticsTracker.get()`. The pending action is a private `ModelInitializer?`, and an unused `lazyDependency: Any` is injected. Several imports point at packages such as `common`, `contract`, `errors` and `extensions`. In the files around this one, the same helpers are now reached through the androidx `StartActivityForResult` contract and `app.ui.util`.

The main cause is the callbacks. `VideoEnhancerResultListener.onActivityResult` now reads `videoEnhancerActivity.job` as a `Function0` and invokes it when the result code is -1. `EnhancerPremiumCallback` assigns a `Function0` to `activity.job` before it launches the premium screen. Both are Java and reach the field directly, so `job` has to become a public `@JvmField` of type `(() -> Unit)?`. Keeping a custom type behind a getter would make the Java side go through an accessor for no reason. For the same reason I am replacing the dead `Any` injection with a typed `Lazy<AdManager>` exposed as a `@JvmField`. That way the ad flow, which probably lives in one of those Java helpers, can read it without Koin's delegate getting in the way.

On the view model side I am following its current names. The result stream I observe first becomes `saveResult`, the task becomes `task`, the completed-task path calls `downloadResult`, and `onCreate` calls `updateTask`. The value that used to come from `playerViewSeek` is now derived from `purchaseState` by mapping to `bellaZo`. It still goes through `filterNotNull().distinctUntilChanged()`, so repeated or null states still do not re-fire. The player view in the layout is now `slider`. Placeholder loading becomes a top-level `loadPlaceholder(task, activity)` and keeps the same guard on `isResultVideoDownloaded`. For the 2K branch I match `VideoExportQuality.QUALITY_2K.key` instead of the unclear constant, so the `when` reads clearly. "FHD" and any other quality value keep their current handling.

I am also adding a small entry point for when the saved-video sheet closes. It hands the bundle to `VideoEnhancerResultListener(this, 0).onFragmentResult`. The listener's own doc says any kind other than 1 finishes the activity, so kind 0 closes the screen. I am reusing the listener instead of calling `finish()` inline so that the close logic stays in one place. The `onFragmentResult(String, Bundle)` signature now matches androidx `FragmentResultListener`, and `onActivityResult` takes a typed `ActivityResult`. Both fit the `ResultContract` alias I am importing.

Edge cases: a non-OK premium result must leave `job` uninvoked, and a null `job` must be harmless. The listener already guards both. `handleTaskSubmission` still checks the network first and reports `NetworkError` before it touches the task. It must still read the task after `updateTask`, because `onCreate` calls it only after the task is set. The analytics event names stay the same; only the accessor changes to `analytics()`. Other callers of the old view model names or of `binding.videoPlayer` elsewhere still need a look.

A test should pin down four things. With a completed task, submission calls `downloadResult` and opens no upload dialog. An activity result of -1 runs the stored action, and any other code does not. A task whose quality matches the 2K key shows the 2K label and icon. A save-sheet result finishes the activity.